WeMediaLogger still implements the Xiaomi push logger interface through an unclear name, com.xiaomi.a.a.b.a_2, with methods called a. Because the SDK dependency now uses its real, readable API, this class needs to implement the proper logger interface so it keeps compiling and keeps receiving the push SDK's log calls.

Right now WeMediaLogger implements com.xiaomi.a.a.b.a_2 and overrides two methods, both named a: one takes a message, the other a message and a Throwable. Both forward to Log.d under the "com.brabedex.wemedia" tag. The SDK is moving to its named API, as the Weibo token, RequestListener and ImageLoader call sites elsewhere are. So the interface this class relies on probably no longer exists under that name, and the @Override annotations will fail. I'll point the class at com.xiaomi.channel.commonutils.logger.LoggerInterface and rename both methods to log, with the same signatures.

The bodies and the debug-level tag stay exactly as they are, so nothing visible in the log output changes. Whoever registers this logger with the push SDK, probably the application setup, should still get it through the same type. That registration still needs a look in case it names the old interface. It's enough to check that the project builds and that a log call with a Throwable still reaches Log.d with the tag.